The detail screen's stat reporting no longer builds against the current base library. Every view and click event here (similar and related recommendations, the compare list, brand, "more", the shared click/view helpers, and shop collect) fetches its base info through a StatUtil helper under a name the library's pingback utilities no longer use. The screen needs to build again and keep reporting exactly what it reports today: the same page, module and position for each event, so exposures and clicks still line up in the analytics data.

Right now every stat event in DetailActivity takes its base info from StatUtil.buildBaseInfo. View events pass getPingbackPage() unchanged, with a module string such as "similar_rec", "related_rec", "compare_list" or "brand" and usually the item's localPosition. Click events first copy the page with copyPageAndSetModule, which sets the module and sometimes the position, and then pass that same module and position again. The private helpers getCommonClickStatAgent and getCommonViewStatAgent, and statShopCollectClick, follow the same pattern with their own module and index.

The cause is on the library side. The base library's API is being reorganised: other screens are moving to RouterManager, to the delegation-based data holders, and to renamed presenter entry points. In that reorganisation, StatUtil's page-based base-info builder is probably now exposed as getBaseInfoByPage. ColorListMvpFragment and ProductListFragment are switching their calls to that name in the same way, so the rename is part of one coordinated move. It is not a quirk of this screen.

I could add a local buildBaseInfo wrapper that forwards to the new function, and leave the call sites alone. I won't. It would keep a name the library has dropped alive in one corner of the app, and the next reader would have to find out why this screen differs from its neighbours. Calling the library function directly at each site keeps DetailActivity consistent with the other fragments and keeps the change mechanical. For the same reason I'm not touching how the page copy is built. The clicks keep copying the page with the module and position, and views other than getCommonViewStatAgent keep passing the plain page, so the reported payloads don't move.

The argument shapes need care. The brand view, brand click and "more" click pass only a page and a module, with no position. So I have to check that getBaseInfoByPage takes its parameters in the same order (page, module, position) and still has a default for the position that matches the old one. If the default changed, brand events would quietly start reporting a different position. I also want to confirm it accepts whatever getPingbackPage() returns with the same nullability, and that copyPageAndSetModule with its named pos argument still produces a page the new function accepts. StatUtil's import path stays com.lanrito.bantang.baselib.pingback.StatUtil as far as the other screens show, but I'll check this file's imports compile.

Beyond this file, every remaining caller of buildBaseInfo in the project has to switch too, or the build will still fail somewhere. A project-wide search for the old name should come back empty before I'm done. The builder chains after setBaseInfo, such as setObjectStandard, setExtendStandardParmas, setExtendSearchParmas and putExtendAttr("std_rec_type", ...), don't change here. They probably still depend on the library's stat extensions, though, and those need a look if they were reorganised too.

A test should pin down the reported base info, not the function name. It should check four things. A similar-recommendation click reports module "similar_rec" with the item's localPosition, both on the copied page and in the base info. A related view and its click use the same "related_rec" module and position. The brand view and click, which pass no position, report the same default position as before. The compare-list "coupon_view" event keeps module "compare_list". Comparing event payloads captured before and after the switch is the most direct way to show nothing drifted.